The job-editing screens each send back a bare number when they finish in edit mode: 666 from the contacts step, and 555, 444, 333 and 222 from the other steps. The detail screen that reads these has to match the same numbers, so the pairing is fragile and hard to follow. Each step should report back through a named code that the detail screen owns, so the two sides cannot drift apart.

In edit mode, PEWorkContactsActivity stores jobContactName and jobContactPhone in the request. It then calls setResult(666) and finishes without publishing. The sibling steps do the same with their own literals: the time, pay, address and content steps. The receiving side is JobOrderDetailActivity, which probably branches on these same numbers in its result handling. Nothing ties a sender's literal to the receiver's check, so a typo or a renumbering on either side fails without any error. I put the codes on JobOrderDetailActivity as EDIT_CONTACT, EDIT_CONTENT, EDIT_ADDRESS, EDIT_PAYMENT and EDIT_DATE, because that screen consumes them. Each step then imports that class and refers to them by name.

The values must stay the same as the old literals, or the detail screen's existing branches will stop matching. Those branches should switch to the constants as well. The category step's 111, mentioned in SelectCategoryActivity's comment, probably needs the same treatment. The class comments that still quote the numbers can stay accurate if the values are kept. A test should check that each editing step returns the code the detail screen expects and that the publish request is not sent in edit mode.